When a caller obtains a nested builder on a GetBuildReply builder (for example the build result or environment builder) and fills in some fields, then merges another GetBuildReply that carries the same oneof case, the fields set earlier are lost. Merging should combine both: held fields stay and incoming fields are added. This applies to every message-typed oneof case.

In the builder's merge methods for each message-typed oneof case (getBuildResult, progress, output, cancelled, environment), when the single-field builder exists and the current kindCase_ already matches, the code calls mergeFrom on that builder. It then unconditionally calls setMessage(value) as well. That second call replaces the merged result with the incoming value alone, so anything already held in the nested builder is thrown away. The fix is to make setMessage apply only when the case differs. In that situation there is nothing of the same type to merge into. I'll make this an else branch rather than rework the whole method. The case-1 through case-5 methods share the same shape, so all five need the identical adjustment. The path without a field builder probably already handles merging correctly and stays as is.

The test should cover both ways merging happens. The byte-array mergeFrom presumably dispatches to the per-field merge during parsing, and the message-to-message mergeFrom calls it directly. For getBuildResult, I'll set a message through getGetBuildResultBuilder, merge bytes carrying a build project path, and check that both survive. For environment, I'll set a nested java home, merge a message carrying a gradle version, and assert both values are present.